The save-picture action in the photo viewer cannot be followed or maintained. Its image loading goes through Glide classes and methods with unclear names (c_2, g, f_2, b_2, single-letter calls) that do not match Glide's documented API. It should use Glide's normal public API so the code reads clearly and builds against the library. Saving the current page's picture must keep working exactly as before.

When save is tapped, the handler logs the MobclickAgent event and takes enlargeUrls.get(currentPage). It then builds a bitmap request with c_2.e(getAppContext()).c(), passes the URL through one a() call and a callback target through another. The target's a(Bitmap, b_2) hands the bitmap to ScannerUtils.saveImage with ScannerType.RECEIVER. These names don't match Glide's public types. The mapping from their usage seems clear: Glide.with(context).asBitmap() gives a RequestBuilder<Bitmap>, then load(url), then into(a SimpleTarget<Bitmap>), whose callback is onResourceReady(Bitmap, Transition). PhotoViewWithTagActivity and PanoramaPreviewActivity get the same treatment, so I use identical names and imports in all three.

I keep the builder in a local variable and call load and into as separate statements, as before, rather than chaining. This relies on load setting the model on that same builder, which I should confirm for the Glide version in use. Behaviour otherwise stays the same. The save happens only in the success callback, so a failed load silently saves nothing, as today. A test should check that tapping save loads the current page's URL as a bitmap and passes the result to ScannerUtils.saveImage with RECEIVER.